The curve chart misbehaves in three ways. If the data is set before the view has been laid out, the point spacing ends up at zero; after layout it falls back to the recent-days spacing whatever mode was chosen. The max/min tips never turn off once the seven-day mode has been used, even after switching to another mode. Max/min detection also fails, or keeps stale markers from the previous draw, when every value lies outside ±1000. Each mode should keep its own spacing and tips, and extremes should be found for any values.

Right now the layout code always sets partWidth to a seventh of mValidWidth, the RECENTLY default. setList sets its own spacing per mode, but if it runs before layout it sees a zero width and stores zero spacing, and the next layout then overwrites it with the seven-slot value. I want the layout step to compute spacing from the current mode. THIRTY and NINETY divide the width by the list size, capped at the mode's day count times 8 minus 1. SEVEN uses 56 slots, which matches the fixed spacing setList already gives it. Everything else keeps 7. Recomputing in layout is better than trying to defer setList, because layout is where a real width first exists.

In drawing, maxValue and minValue start at -1000 and 1000. A list whose values all sit above 1000 or all below -1000 never updates one of the extremes, and because maxCurveBean and minCurveBean are never cleared, the previous draw's bean survives. I'll start from -Float.MAX_VALUE and Float.MAX_VALUE and null both beans before scanning. Any code that reads those beans probably still needs a look to make sure it handles null, for example when the list is empty.

isShowMaxOrMin only ever gets set to true in the SEVEN case, so once seven-day mode has been shown the tips stick. Resetting it to false at the top of setList, next to where move and mode are reset, lets SEVEN turn it back on and every other mode leave it off. The comment there should say this.

Tests should pin down several things. Calling setList before layout should give the mode's spacing after layout. Switching from SEVEN to RECENTLY should hide the tips. Values all above 1000, or all below -1000, should still pick the correct max and min beans.